Several explanatory comments in the download and upload code run past the project's line-length limit, so they wrap awkwardly or force horizontal scrolling. One of them is in the FILE_DOWNLOAD_FAIL handling of FileDownloadActivity. They should be rewrapped to fit within the limit, and their wording and the code they sit beside should stay exactly as they are.

In FileDownloadActivity, the comment above the FILE_DOWNLOAD_FAIL branch explains that the arg1 codes are checked before the exception in obj, so a matching code wins over ClientException handling. It also says DOWNLOAD_CANCEL_SUCCESS_CODE and TASK_TRANSLATE_CANCELED show nothing but still close the screen. Its second line is far longer than the lines around it. Comments of the same kind in UploadTask, ImageViewActivity, ShareDownloadTask and DownloadEntity have the same problem, so I am rewrapping them together for consistency.

I am only reflowing line breaks at word boundaries, near the width the surrounding comments already use. I am not rewriting the text, because it documents subtle behaviour, such as the cancel code showing no toast and the database status differing from the in-memory status, and rewording risks making it wrong. Nothing executable changes, so there is no behaviour for a test to check. The only thing to confirm is that the code compiles and that each comment reads word for word as before.